Two things go wrong in the fish screen. A fish registered with no minor ids gets a stray empty minor id, so an extra blank QR page is requested. A scan that the server rejects is still reported as a success. Both should behave correctly.

When the activity loads prefs, it checks minorIdCommaSeparatedList only for null. An empty stored string therefore goes through split(","), which gives one empty entry. minorIds then holds a blank id, and the QR flow asks for a code for it. I'll treat null and empty the same by using TextUtils.isEmpty, so the else branch runs. The alternative is filtering empty entries after the split. That is more code for the same result, because a stored list is either empty or made of real ids. In the scan task, execute() returns any response, and the body is handed to the success handler whatever the status code.

I'll check response.isSuccessful(). If it fails, I'll close the response and throw an IOException that carries the code. The existing catch path then sends it to the error handler, just like a network failure. The comment describing the old behaviour has to be rewritten. Tests should pin down two things. First, a 500 from the scan endpoint shows the error popup and the activity finishes. Second, an empty stored minor list yields a pager with one page and exactly one QR request, for the fish id.